Fragments across the app each compare the server's response code against a hard-coded "1" to decide success. In the phone login screen this happens in three places: sending the verification code, checking it, and handling the login result. Success should be judged against one shared definition so the rule is consistent and can't drift between screens.

In the phone fragment, three callbacks branch on getA().equals("1"). The first, for the verification-code request, shows "验证码已经发送" and starts a 60-second CountDownTimerUtils. The second, in onPostExecute of the code check, calls doLogin. The third, on the login result, saves the account through UserLoginInfoDao if it isn't stored yet. The same literal is repeated in the coin record, comments, user, service-centre and username fragments. All of them extend BaseFragment, so a success-code constant there, probably named SUCCED, is the natural single source. A helper method would be a bigger change than these call sites need.

Behaviour must stay identical, so the constant has to be exactly "1". A test should pin that value and check that a response with A = "1" still starts the countdown, reaches doLogin and saves the account. Any other code should still fall through to the existing else branches, for example the toast of getB() in the code check. I'm keeping the existing null checks on the result objects and the existing argument order at each call site. I'll also check the other fragments' comments that mention "1" so they stay accurate.